The playlists screen's view model builds its live list of saved M3U playlists by wiring an invalidation tracker, a table-name array and an opaque compute object together by hand. It is hard to read and easy to break. It should expose a plainly typed live list of playlists that still refreshes whenever the playlists table changes.

Today PlaylistsViewModel extends h1_2 and exposes `playlists` as a w4.y_2. It gets the tracker from `r.database.i()` and registers the table array `{"playlists"}` with it. It then builds the live object from the tracker's container, that same array and an `AppFunctions(3)` callback whose meaning is unclear. None of this says what the query is or what type it produces. The table name is kept in two places, so the watcher and the query could drift apart.

The Room database now has a PlaylistsDao whose `getAll()` returns `LiveData<List<M3UPlaylist>>` for "SELECT * FROM playlists". Room already tracks the table for that query, so I can assign `playlists` straight from `r.database.playlistsDao().getAll()`. I could convert a Flow instead, as FavoritesViewModel does, but this DAO already returns LiveData, so there is nothing to convert. The class moves to `ViewModel`, and the field becomes `LiveData<List<M3UPlaylist>>`. Observers of `playlists` probably need a look to confirm they handle that element type. A test should check that upserting or deleting a playlist through the DAO sends an updated list to an observer of `playlists`.